The GraphQL response adapters, including the one for `LocatingActivation`, read and write fields through helpers with unclear names like `c_2.a`, `c_2.c(...)`, `s` and `A`. That makes it hard to tell which field is a plain string and how the nested `activateCode` object is handled. They should use the Apollo adapter API directly and say what each field is, while producing and accepting the same JSON as today.

Right now `ActivateCodeAdapter.toJson` writes `__typename` with `c_2.a.A` and `activateCode` with `c_2.c(ChatCodeAdapter, false).A`. `fromJson` reads them back with the matching `.s` calls inside the `RESPONSE_NAMES` loop. From the sibling adapters I am converting at the same time, `c_2.a` behaves like `StringAdapter`, `c_2.e` like `NullableStringAdapter`, `s` like `fromJson`, and `A` like `toJson`. `c_2.c(adapter, false)` probably wraps an object adapter the way Apollo's `obj(false)` does. So I will call `StringAdapter.toJson` and `StringAdapter.fromJson` for the typename, and `ChatCodeAdapter.obj(false)` for `activateCode`, on both the read and write side.

I am not wrapping the helpers in a local alias, because that would keep an extra indirection and gain nothing. With the calls gone, the `x1.c_2`, `x1.s` and `x1.A` imports become unused and go too. I still need to check that `StringAdapter` and the `obj` extension resolve in this file. The `false` argument has to stay the same in both directions, as the existing comment warns, although that comment's mention of "s" reads oddly once the name is gone.

The same mechanical change applies to the other adapters, and `c_2.e` becomes `NullableStringAdapter` for the optional `regex`. A round-trip test should pin down that a `LocatingActivation` serializes to the same `__typename` and `activateCode` keys and parses back equal, including the nested object.